Several game screens still hold leftover reward-handler code that is never called. In one screen it is a local function declared inside the rewarded-ad show callback and never invoked. It only reads the reward amount and type and does nothing with them. This dead code should go so the reward flow is easy to read and no one thinks it affects the points granted.

In JeuMotdepasse, the lambda passed to rewardedAd.show declares a local function, onUserEarnedReward, that takes a RewardItem. It reads item.amount and item.type and throws both away. Nothing calls it. The real work comes after it in the same lambda: it opens the "Aide" shared preferences and adds points, so points are granted only when the ad reports a reward. The nested function only makes it look as though reward handling happens in two places. Quiz has an unused private onUserEarnedReward, and Synonimes has voirVideoOnUserEarnedReward. They are dead in the same way, so I am removing them together.

I am deleting the code rather than wiring it in, because nothing reads the amount or type. Once it is gone, the RewardItem import is unused in each file and goes too. The lambda's own parameter still exists, so I can add code later if the reward amount starts to matter. Behaviour should stay the same. A check should confirm that watching the ad to the end still adds the same points to "Aide", and that the next ad still loads afterwards.